The region-selection click handler in ChannelItemClickListener2 is hard to read because its parameters and locals have meaningless names: i, l, bl, n, linearLayout and view2. A reader has to trace every use to learn that n is the visibility applied to the scan page header, divider and scan line, that bl turns pager paging on or off, and that i is the list position. I want these names to say what they hold, matching the other item listeners being cleaned up in the same way. Behaviour must stay exactly as it is.

Today onItemClick dismisses regionPopup and takes the ServiceEntry at index i from regionItems. It sets regionName and the related fields, then clears the channel table. It starts with bl false and n at 8 (View.GONE). When ConfigLoader.getEnableManualScan() is true and utils.isDvbt2Region(activity) holds, it flips bl to true and n to 0 (View.VISIBLE). It then passes bl to scanPager.setPagingEnabled and applies n to the llScanPageHeader layout, the scan line image and the header_divider view. Each of those is null-checked first. Nothing is wrong with the logic. The names just hide the intent, and the existing comments have to explain what n means.

I'll rename i to position and l to id, which follow the AdapterView callback convention. bl becomes pagingEnabled because that is the only thing it feeds. n becomes visibility because every use is setVisibility or the GONE check before the animation. linearLayout becomes pageHeader and view2 becomes headerDivider, after the ids they are looked up by. I considered replacing the literals 8 and 0 with View.GONE and View.VISIBLE. I'm holding off on that for now: the comment already documents the mapping, and I want this pass limited to renames so nobody has to weigh any behavioural risk. The same holds for the unused id parameter. Renaming it costs nothing and keeps the signature consistent with the sibling listeners.

The edge cases stay as they are. The null checks on scanPager, the header, scanLineImage and the divider are unchanged. The early return when the divider is null still comes last. The zero-distance TranslateAnimation with fillAfter false still runs only when hiding. The branch comparison now reads visibility == 8 and has the same meaning.

In the same pass I'm giving the same treatment to the other listeners and adapters: PresetItemClickListener, ItemClickListener, the recording click and long-click listeners, DragLongClickListener, VideoGridAdapter, ViewListPagerAdapter and BandwidthSpinnerListener. Every use of each renamed symbol inside a method has to change with it, including the position + 1 label and the DeleteConfirmListener argument. A test only needs to pin down that nothing changed in behaviour. On a DVB-T2 region with manual scan enabled, paging is enabled and the header, divider and scan line are visible. Otherwise all three are GONE and paging is disabled.